The multitalk invite-user packet extension can be serialised but not read back. Incoming stanzas that carry it cannot be turned into an XMUCInviteUser object holding the uid. The app needs to parse them so it can tell which user was invited to a group talk.

XMUCInviteUser is a PacketExtension with a uid field, a getter and a setter, and a constructor taking the uid. Nothing reads it from an XmlPullParser, so Smack has no way to rebuild it from received XML. I'll add a nested static provider implementing PacketExtensionProvider, matching what XMUCActor gets with its own nested provider. Keeping the provider beside the class it builds keeps the two together. A separate top-level provider file would be an alternative, but I'll follow XMUCActor.

The parser reads uid with an empty namespace, so a missing attribute gives null and no error. The element is self-closing, so parser.next() moves to its end tag, which is where Smack expects a provider to stop. Registering the provider with Smack's ProviderManager under the right element name and namespace still needs a look elsewhere. A test should feed a self-closing element with and without uid and check the returned uid and the parser's end position.